The switchable credentials source is the last piece of the credentials flow still built on the old in-house promise library, the old callback method names and an unclear-named JSON type. The code around it, including the task helpers, the remote file listener and the SDK entry point, now uses bolts tasks, Google Gson, the `app.vpn` callback and error types, and the new dependency locator. Because of this mismatch the class no longer fits its neighbours. It needs to speak the same async, callback and JSON types so it compiles and chains with them, with no change in observable credential-loading behaviour.

Today this class builds its whole credential chain on `app.sdk.async.Promise`. It uses `continueOn(..., executor)` for steps that must run on the single-thread executor, `continueWithTask` for nested chains, and `Promise.forResult` and `Promise.forError` for settled values. A `Deferred` bridges the source's `load` callback into a promise. Results reach the caller through `ResultCallback.onError` and `onSuccess`. JSON work goes through an unclear-named gson type with terse methods (`k` to parse, `t` to serialize, a builder with `d` and `b`). The remote config loader comes from `Injector.getInstance().create`. The neighbouring code has already moved on. `Tasks` now returns bolts `Continuation`s and calls `callback.failure` and `success`. `RemoteFileListener` takes a `com.google.gson.Gson` and returns `bolts.Task`. `UnifiedSdk` resolves its dependencies through `DepsLocator`. So this class is left speaking types nobody else uses.

I considered a thin adapter that converts between `Promise` and `Task` at the edges of this class. I rejected it because it would keep two async libraries alive and add a wrapping layer to every chain. It also still would not let the anonymous `ResultCallback` here compile against an interface whose methods are now `failure` and `success`. A direct translation is simpler and matches what was done in `Tasks` and `RemoteFileListener`.

The translation maps one to one:
- `Promise` becomes `bolts.Task`, and `continueOn` with an executor becomes `continueWith` with the same executor.
- `continueWithTask`, `waitForCompletion`, `isFaulted`, `getError` and `getResult` keep their shape.
- `Deferred` becomes `bolts.TaskCompletionSource`, and its `getPromise` becomes `getTask`.
- `Checks.notNull` becomes `Checks.checkNotNull` from `app.core.util.checks`.
- The logger, `ResultCallback` and `VpnError` imports move to their new packages.
- For Gson, parsing becomes `fromJson` and serializing becomes `toJson`.
- `createGson` becomes a `GsonBuilder` that registers the same three factories in the same order and calls `create`.
- The loader lookup goes through `DepsLocator.instance().create`. I still need to confirm that the locator offers `create` with a params map, since `UnifiedSdk` only shows `provide`.

Behaviour must not drift:
- `dispatchCredentials` still runs on the executor and reports through `failure` exactly once on a fault.
- A null successful response still fails the not-null check instead of reaching `success` with null.
- A faulted validator step still returns `Task.forError` from `finishCredentials`, so the source is never asked.
- When no loader exists, `fetchRemoteConfig` still yields a completed task with a null config.
- The blocking path still waits on the resolver task and returns null when no binding or source is found.
- In the chain-building catch block, the callback moves to `failure` but still passes empty strings for caid and carrier.

There are a few things I need to check. `buildErrorResponse` still produces `app.sdk.vpn.errors.DetailedVpnError`, and it has to be accepted wherever the new `app.vpn.exceptions.VpnError` is expected; that probably holds, but it needs a look. The anonymous callback in `finishCredentials` must override `failure` and `success`, or `@Override` breaks the build. Callers that construct this class, and anything that calls `fetchCredentials` or `fetchRemoteConfig`, must now pass or accept `Gson` and `Task`. The remote config loader's `p` method must return a bolts `Task` as well.

For tests, I want a fake source on the success path, asserting that `success` receives the response and that the bundle has `key:transport:factories` and `extra:transportid` set to the Gson JSON of the request and the binding settings. On the failure path, `failure` must fire once with the detailed error. A null response must never reach `success`. A throwing validator must leave the source untouched. Start params written by the store method must read back through `fromJson`. Finally, `createGson` must round-trip a Bundle and the rule types.